Several local variable and parameter names in the radio activity carry meaningless numbered or single-letter names: color2, item2 and i. Anyone reading the toolbar-colour handling, the now-playing text code or the permission dialogs has to trace each value back to its source to learn what it holds. The same cleanup is happening across the sibling radio activities. The goal is for these names to state their role: a tint colour, the current audio item, the dialog button that was pressed. Nothing the user sees or any other behaviour should change.

The activity today receives two colours in onToolbarSwatchReady, named swatchColor and color2. The first, when it is not -1, becomes toolbarColor and is painted onto the music_controls layout. The second is passed straight to applyToolbarColors. That method treats -1 as "use the toolbar theme's text colour", and only when a toolbar_theme resolves to a nonzero id. Otherwise it takes the given value as controlColor. Elsewhere, the now-playing text appends the uri of audioService.getCurrentItem() when the item is remote, and the local holding that item is called item2. The two permission dialogs switch on an int named i.

Nothing here is broken. The problem is that the names hide what the values mean. "color2" is the worst. The Javadoc even has to explain "color2 goes to applyToolbarColors", which is a clue the name itself should carry that. The sibling activities are getting the same treatment. One renames onToolbarSwatchReady's parameters to windowColor and textColor, another renames item1 to currentItem, and several dialogs move from i to which. I want this file to match, so the same concept reads the same way across activities.

For the names, I plan to use toolbarTintColor in onToolbarSwatchReady, because that is the role it plays for this caller. Inside applyToolbarColors the parameter can simply be color. The method's own Javadoc already describes -1 and the theme fallback, and the method reassigns the parameter, so a plain name reads better than repeating "toolbar tint". I considered textColor as in the sibling activity. But here the value ends up as controlColor and tints buttons with SRC_IN, so "text" would mislead. item2 becomes currentItem, mirroring the other file. i becomes which, matching the DialogInterface.OnClickListener convention and the sibling change.

Edge cases are mostly about not changing behaviour by accident. The -1 sentinel checks must stay exactly as they are. If the theme id is 0, controlColor must keep its previous value, because the assignment sits inside the themeId != 0 branch. Renaming a parameter that the body reassigns is fine in Java, but every occurrence has to be renamed, or a stray reference would fail to compile rather than quietly pick up a field. I need to confirm that no field named color or currentItem shadows these locals. If one exists, the rename would still compile but could confuse readers, and that probably needs a quick look. The Javadoc on onToolbarSwatchReady also mentions the old name, so it gets updated in the same edit.

No logic changes, so tests should pin down the behaviour as it is now. With swatch -1, the control bar background is unchanged. With a real swatch, the background is set. Tint -1 with a theme set produces the theme text colour, and with no theme it leaves controlColor alone. A remote current item gets its uri appended, after a space only when nowPlaying is non-empty. Pressing the positive button in either dialog still triggers the settings intent or the permission request.